The payment error exception is currently named PiujsgjkbayFailException, and the countdown text view is named CiujsgjkbountDownTextView. Both names are hard to read and easy to mistype wherever they are caught, thrown or referenced. The class names should be readable while keeping the same behavior, error codes and messages, and every caller should still compile against them.

HttpApiClient imports PiujsgjkbayFailException. It throws it from buildCall with code -1 when encrypting the request body fails, and it passes one with code -1 to failureCallback in its later failure path. ApiCallback creates the same type with codes -3, -5, -6, -4 and -2, and with the HTTP response code. The exception class only stores an int errorCode next to the message. The odd prefix on the name is unclear and adds no meaning, so I'm renaming the class to PayFailException in its existing package. I considered leaving a deprecated subclass under the old name, but the class is final, and a plain rename is simpler.

In this file the rename affects the import, the throws clause on buildCall and both construction sites. The codes and the StringDecoder2 message prefixes stay exactly as they are. ApiCallback needs the same edits. The countdown view gets the same kind of cleanup as CountDownTextView, and its fluent return types change with it. Other references, such as layout XML naming the view or code that catches the exception, probably need a look too. A test should check that each failure path still reports the same code and message under the new type.